GameCanvas's names are misleading. The field that requests a scene switch is called `pendingState`, but what it holds is a scene id that `setScene` consumes. The pause flag is called `pausedByUser`, but it is also set when the app is paused through `pauseApp`. The names should describe what the fields actually do, so that readers of the scene code are not misled.

The run loop reads `GameCanvas.pendingState` and, when it is not -1, switches to that scene. `setScene(byte sceneId)` resets it to -1 first, so the same switch is not applied again. Every writer, including the main menu screen here, stores a scene id in it. For example, a saved slot or the end of the story scroll stores 2. So "state" is the wrong word, and I rename the field to `pendingScene`. Every assignment in the menu screen, GameScreen and MusicPromptScene has to move with it, along with the comments that mention it, such as "goes straight to pending scene 2". Likewise, `pausedByUser` becomes `paused`. It is set in the pause path whenever `screenId` is not 20, so it is not really about the user. MusicPlayer reads this flag and needs updating.

While I am in GameCanvas, I remove the unused `frameLimit` field. I also replace the magic font arguments with the `Font` constants and drop the local aliases in `paint` and `flushFrame`. Behaviour stays the same. StartTest reads the pause flag reflectively by name, so its string must change to "paused". Otherwise the test fails at runtime rather than at compile time. Any other reflective lookups of "pendingState" also need a check.